The action handlers in StateActionHandler do not fail clearly when an action matches no expected branch. They call a helper, Unreachable.noMatchingBranch(), and then return or assign null as if the call might come back. How that shared helper behaves is not obvious, and the code after it suggests a null result could leak to the caller. Unexpected actions should stop with the standard Kotlin exception for an exhausted `when`. This matters because it makes failures predictable, easy to spot in crash reports, and the same across the many handlers in the codebase that do this.

Each handler in StateActionHandler is a branch keyed on the action's type. In the trailing else, or in an early guard such as `!(action instanceof ConfirmationHandled)`, `!(action instanceof DismissWithResult)` and `!(action instanceof NavigateToVerifierRequest)`, the code calls Unreachable.noMatchingBranch(). After that call it either returns null directly or sets `result = null` and falls through to `return result`. So the method's shape says null is a possible outcome. The helper's name says the opposite, that this point should never be reached. The two don't agree, and someone reading the code can't tell which one to trust without opening the helper.

I want these paths to throw kotlin.NoWhenBranchMatchedException directly, at the point where the match fails. Kotlin raises this same exception when a `when` runs out of branches, so it is the honest signal here. It also makes the null bookkeeping after the call pointless. In Java, a `throw` ends the branch, so `result = null` and `return null` have to go, or the compiler rejects them as unreachable. In the methods that end with `return result`, the other branches still assign Unit.INSTANCE, so `result` stays definitely assigned on every path that reaches the return. The methods that return from every branch just lose their final null return.

I considered leaving the call in place and only deleting the null assignments. Java can't see that a static call never returns, though, so the compiler would still insist on a return or an assignment. A direct throw is the only form that lets the compiler understand the control flow. I also don't want to swap in IllegalStateException or a custom type. The other files being converted in the same sweep, both Kotlin and Java, all throw NoWhenBranchMatchedException. Using the same type everywhere keeps crash reports uniform.

On edge cases: the guard-style branches come before a cast, such as `((DismissWithResult) action).result` and `(NavigateToVerifierRequest) action`. Throwing there means we never cast an unexpected type and never return null to the caller. Callers that probably expected Unit or null will now get an exception on unexpected input. That is the intended behaviour, but any caller that quietly depended on a null coming back still needs a look. Behaviour on matched actions does not change. The dismiss, navigate and result-dispatch calls stay as they are.

Other places need to change too. The file needs an import of kotlin.NoWhenBranchMatchedException. The same replacement goes into the sibling files: ActionHandler3, HashCodes, and the Kotlin repositories and loaders that call Unreachable.fail(), Unreachable.c(), reportUnreachable() and the other variants. Once every call site is converted, the Unreachable helper may have no callers left. Whether to delete it is a separate check I'll run over the whole project.

For tests, I'd construct a StateActionHandler for each id that has a guard, pass in an action of an unrelated type, and assert that NoWhenBranchMatchedException is thrown rather than null returned. I'd also keep positive cases: a matched action should still return Unit.INSTANCE and still call the expected method on the target, such as dismiss or navigate, so the restructured control flow doesn't break the paths that do match.